The unlike handler in the likes list names its local variables misleadingly. The HTTP client is called `mClient` even though it is a local and not a member field. The request that removes a like is called `postLike`, which reads as if it creates one. Clearer local names would make the unlike flow easier to read and review, with no change in behaviour.

Right now the click handler takes the item from the view's tag and builds a form body with the user id and token. It then picks the girl or photo unlike URI depending on whether the item is a `GirlLike` or a `PhotoLike`, posts the body to it and enqueues the call. The logic is fine, but the naming misleads. The `m` prefix on `mClient` suggests a field, and it sits right next to the real field-style `mContext` and the callback's `mHandler`. `postLike` describes the opposite of what the request does. I'll rename them to `client` and `unlikeRequest`. The `m` prefix stays where it marks fields or anonymous-class members, which is probably the project's convention.

This is a pure rename inside one block, so the URL, the form fields and the callback body stay as they are. Both renamed variables are used only within this handler, so nothing outside it needs to change. The related cleanup in `SearchResultsActivity`, which folds the `Response` declaration into its assignment, is of the same kind. No new test is needed. Existing behaviour for unliking both girls and photos should still pass unchanged.